Closing the calendar removes it from the window, but the module still holds on to the month view of the calendar that was removed. Closing should fully reset that state, so a calendar opened later, or opened over a showing one, always starts cleanly on this month.

Right now jsmethod_close removes mCalendarLayout from the window and nulls it, but leaves curCalendarView pointing at a view that is gone. jsmethod_open has its own copy of the teardown. It removes the old layout, without nulling the field, and clears curCalendarView so that setDate counts from this month. The two paths drift apart. Close leaves a stale reference, and open only behaves correctly because it clears curCalendarView on its own.

I'll make close the single place that tears a calendar down, clearing curCalendarView next to mCalendarLayout. open then just calls jsmethod_close before building the new Config. I clear curCalendarView inside the null check. That looks sufficient because once close has run, both fields are null together, and before any open both are probably unset. Handing uzContext to close looks harmless, since the close body never touches the context, but it is worth a check that close sends no callback to the caller of open.

A test should cover these cases:
- Open, move a few months, close, open again, then setDate: it should count from the current month.
- Open twice without closing: only one calendar is left on screen.
- Close twice: nothing fails.